When a user switches from one service to another in the bundle screen, the combined entitlement-and-bundle stream for the earlier service keeps running and reporting. Selecting a service should end the earlier service's combined stream, so the screen only reflects the current selection. Clearing or releasing the service, or closing the screen, should stop it too.

Today selectService adds the combineLatest of catalogStore.load(service) and bundleSource into bundleDisposables. That container holds all the per-service work: billing, bundle loading and cancel. It is only cleared in onCleared and in the per-service reset method, not on each selectService call. So picking a second service adds a second combined subscription alongside the first, and both emit CompositeViewModel values. I can't simply clear bundleDisposables at the top of selectService. That would also tear down billing or cancel work that may still need to finish, and it may drop work added earlier in the same call.

Instead I'll give the combined stream its own CompositeDisposable, combinedDisposables. I clear it right before adding the new combineLatest, so the earlier service's stream ends. I also clear it alongside bundleDisposables in the reset method and in onCleared. bundles.data can still be null, as before. A test should select service A, then service B, and check that emissions from A's sources no longer reach the observer while B's do. It should also check that nothing is emitted after the reset method or after onCleared.